The merchant list's restart block, MerchantScreenContent, calls a merchant screen body named MerchantScreen, but that name has no body to go to. The restart path does not reach the merchant list the route draws. It should draw the same merchant list, with the same arguments, as the route does.

MerchantScreenContent calls MerchantScreen on ComposeHelpers. The route draws the merchant list through MerchantScreens.MerchantListScreen. I will add a static MerchantScreen to ComposeHelpers that forwards straight to MerchantListScreen. I will not copy the body, because one implementation keeps the route and the restart in step. The same gap probably shows up in other screens, such as the category, overview analysis and onboarding content blocks, and each of those gets the same kind of thin forwarder.

The delicate part is argument order. The caller passes feedbackViewModel before adViewModel. MerchantListScreen takes adViewModel first. The wrapper keeps the caller's order in its own signature and swaps the two in the call. A mix-up would not be caught by the compiler only if the parameter types matched, and they do not, but the callbacks and booleans do share types. Passing onEdit, onAdd and onSelect, the edited, added and selecting flags, and editId and selectedId unchanged matters. composer, changed and defaults must go through unchanged so recomposition keeps its state. A test should drive a recompose of MerchantScreenContent and check it matches the route's merchant list. It should also check that edit and select callbacks still get the right ids.